In the recent chat list, a chat history entry whose contact or group no longer exists gets its row returned early. Because rows are recycled, that row can keep the previous item's name, avatar, status icons, labels and selection mark. The user then sees stale or wrong information for a missing contact or group. Such rows should come back blank of earlier data.

In getView, when the chat partner cannot be resolved, the code logs an error and returns convertView right away. The existing comment says only the "two resets above" have run by then, and that the transform_view tag is not set. So the contact name, avatar, the security, pure-voice and disable-send icons, the group member and read-only status texts, and the select image all keep whatever the recycled view last showed. The group branch has the same early return when getGroupBySimpleName gives null. Later in the method, each flag sets its icon both ways because rows are recycled. The early exits skip all of that, and that is the real cause.

I'll write one small helper that clears every holder field and sets the transform_view tag on the row to null, then call it just before each early return. The other option is to restructure the method so the normal population code runs with defaults. That is more invasive, and the early return is a reasonable way to handle data that can't be displayed. Hiding the views with GONE fits how the flags are already handled. A test should bind a row to a valid contact and then rebind it to a chat entry whose user is missing. It should assert that the text is empty, the drawable is null, every indicator is GONE, and the tag is null. It should check the same thing for a missing group.